DayInfo's accessor pair for the new-style calendar date is named getDate2/setDate2. Nothing in that name says what it returns or how it differs from the inherited getDate. Callers in the grid adapter, day fragment and JSON parser are hard to read because of it. The accessors should carry a name that says they hold the calendar date.

DayInfo keeps a calendarDate field apart from the inherited date, and exposes it only as getDate2 and setDate2. The Javadoc on the constructor even points readers at getDate2(). JsonParser fills the inherited date from the "OLD" block and this field from the "NEW" block. GridCellAdapter and DayFragment then read it back through getDate2. The "2" tells nobody which date is meant. I'm renaming the pair to getCalendarDate and setCalendarDate to match the field, rather than adding aliases, so there is one obvious accessor. I'll also fix the Javadoc reference.

Every caller has to move at once: JsonParser's setter call, GridCellAdapter's two getters, DayFragment's "date_new" extra, and the JsonParserTest assertion. Since I'm touching JsonParser, I'll also rename its vague locals (icons to day, date/date2 to oldDate/newDate), plus dayInfo2 and path_ in DayFragment. Other callers may exist and still need a search. Behaviour must not change. The existing test that checks zero-based months for both dates should pass unchanged, apart from the accessor name.